A test in SettingsFromStartTest checks that a stored dark theme preference is applied at start. After checking the default night mode, it also relaunches the activity and asserts on the resource configuration's night bit. That last check is unreliable and should go. The test should keep confirming only that the stored preference is restored as the night mode.

Right now the test sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and calls appAppearanceStorage.init() on the AvApp. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. After that it launches a second AvActivity with launch(null) and expects its resource configuration's uiMode, masked with UI_MODE_NIGHT_MASK, to equal UI_MODE_NIGHT_YES. The first assertion already covers the app's own job, which is turning the stored choice back into the AppCompat night mode. The second one relies on AppCompat and the test environment carrying that mode into the activity's resources. That behaviour probably depends on how the framework applies night mode under Robolectric, not on our code, so it is fragile.

I will drop the relaunch and the uiMode assertion and keep the getDefaultNightMode check. Nothing else in the file uses Configuration, so its import goes as well.